The batch processor does not build against the generated ClearMobileEvent class. Its sync debug log still reads camelCase fields, but the event exposes event_id and mobile_app_event_timestamp. Separately, the gate that lets events upload is private, so the host app has no way to say when a user has logged in. Events should upload only while a user is logged in, start flushing as soon as login happens, and the success log should show the real event id and timestamp.

Right now BatchProcessor keeps a private MutableStateFlow called enabled that starts false. flush() takes the mutex, reads enabled.value and returns without touching the store when it is false. A collector started in the scope flushes whenever the flow emits true, and because a StateFlow hands its current value to a new collector, a state that is already true flushes at once. Nothing outside the class can set the flow, so uploads never start. The success branch logs ev.eventId and ev.eventTimestamp, but the generated event uses snake_case names, event_id and mobile_app_event_timestamp. That is why it fails to compile. The transport's log lines need the same fix.

The real condition is whether a user is logged in, so I'll rename the flow to loggedIn and make it a public val the host can write. Keeping it a MutableStateFlow, rather than adding setter methods, keeps the existing collector and its flush-on-true behaviour unchanged. The cost is that any caller can write to it, and I accept that. I'm also renaming requestFlush to triggerFlush. It is still fire-and-forget, with the mutex queueing it behind a running flush. The callers of requestFlush probably need to be found and updated, and the KDoc on the mutex should name the new members.

Tests should pin down three things. With loggedIn false, flush leaves the store unread. Setting it to true causes exactly one flush. A flush that succeeds logs event_id and the timestamp.